Several screens have confusing names, and this screen is one of them. In the skin list screen, the field holding badge names is misspelled as "budge", and the method that rebuilds the skin grids is called `initDate`, which suggests dates. It is also called far more often than an "init" would be. These names slow down reading and make the comments that refer to them misleading. Please give them accurate names and keep the comments consistent with them. Behaviour must not change: the same skins, statuses, badge lookups and click results as today.

Today the activity keeps a `budgeList` field of badge file names. It is filled at the end of `initView` by copying `BadgeUtils.getInstance().badgeList`, and it is read in the skin click handler by grid position. Before the name is passed to `SkinDetailActivity`, the "badge/" prefix and ".png" suffix are stripped. The private method `initDate(boolean)` clears and refills `list` and `defaultList` from prefs and the DB. With `true`, it demotes any stored "使用中" row. It runs at first display, after every skin switch, after choosing a default background, and after a custom image is picked.

Neither name says what it holds or does. "budge" is a typo for badge. "initDate" is really a reload of the skin lists, run many times over the screen's life. The comments repeat both names, so anyone reading the ordering notes sees the wrong words. I'll rename the field to `badgeList` and the method to `loadSkins`. "load" fits a method that is called again and again better than "init" or "refresh". It also matches how I'm naming the same pattern elsewhere, where `WidgetSetActivity`'s `initDate` becomes `loadBgs`.

Renaming the field creates one real snag. The copy loop currently reads the source array into a local `String[] badgeList`. Once the field is called `badgeList`, that local would shadow it, and the call `badgeList.add(s)` inside the loop would resolve to the local array instead of the field. I could rename the local to something else. It is simpler to drop it and iterate over `BadgeUtils.getInstance().badgeList` directly, because the local served no purpose beyond the loop. I'm keeping the copy into an `ArrayList` rather than reading the source array at click time. Keeping it avoids any change in behaviour or in when `BadgeUtils` is touched.

The method name appears in several places. These are the initial call after the adapters are set up, the three skin-switch paths in the click handler, and the default-skin click handler with `true`. There is also the image picker result path with `true`. Every call has to move to `loadSkins`, and the comments that name it must move too. That covers the one explaining that `list` holds DB rows in load order and the one describing what `true` does. The Javadoc on the method still describes it correctly and needs no change. Because the method is private, nothing outside this class can be calling it. The other renames in this sweep, such as `initCanlendar`, `calendar1` and `AIndex`, are local to their own files and don't touch this one.

I'm deliberately leaving the logic alone. This includes the position-indexed lookup into the badge list and the index-matching against `loadAll()`. Those deserve their own change if they need one. Mixing them into a rename would make the rename hard to review.

For verification, the check is that behaviour is identical. Tapping a skin at a given position should still open the detail screen with the same `badge` extra, the prefix and suffix stripped. The grids should rebuild with the same statuses after switching skins. Picking a default or custom background should still demote the stored "使用中" skin. Beyond that, the project compiling cleanly confirms no call site or shadowing was missed.